The Western-medicine and herbal recipe row adapters only accept PrescriptionInfoResp.Product, the nested product type from the prescription-list response. Other screens, such as the confirmed herbal order, work with the shared pay-package Product. The adapters should render that shared product type, so that every place showing recipe drugs uses one product model and can reuse the same rows.

RecipeXiAdapter is a BaseQuickAdapter typed on PrescriptionInfoResp.Product. Its convert sets the drug name and the "规格数量：" line from getStandardDescAndNum. It then fills the "用法用量：" line through buildUsageText, which returns "" for a null item. RecipeZhongAdapter is tied to the same nested type. Because of that coupling, any caller holding a com.bridavo.doctor.bean.recipe.pay.Product cannot feed these rows. The new herbal confirm adapter already uses that pay Product. The fix is to retype both adapters, convert and buildUsageText on the pay Product and swap the import. I am not adding a mapping layer from one type to the other. The row logic stays as it is.

This depends on the pay Product exposing the same accessors: getProductName, getStandardDescAndNum, getSpecialUsage, and whatever buildUsageText reads further down. I still need to check that. The call sites that build lists for these adapters probably pass PrescriptionInfoResp data and must be moved to the pay Product too. A test should check that a given Product yields the same usage text as before, and that a null item still gives an empty string.